Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 24 and 26. A reader has to recall which Android release each number means. The checks should read as named releases so their intent is obvious, with the gating behaviour left exactly as it is now.

In TaxWidget, the Samsung fixed-colour branch runs when the manufacturer is "samsung" and SDK_INT is greater than 16 and less than 23. That covers API 17 to 22, which matches the comment above it. Nothing is broken; the bare integers are just hard to read. I'll write the same bounds with the named constants, Build.VERSION_CODES.JELLY_BEAN for 16 and M for 23. I keep the strict > and < so the range stays exactly 17 to 22. I won't rewrite it as >= JELLY_BEAN_MR1, because that changes the shape of the check and makes it harder to confirm the behaviour is identical.

The same cleanup applies to the other version checks in the app. N replaces 24, JELLY_BEAN_MR2 replaces 18, O replaces 26, ECLAIR_MR1 replaces 7, and the @TargetApi arguments become FROYO and O. Other literals get the same treatment: the permission request code becomes a PermissionsConstants value, and notification priority 1 becomes NotificationCompat.PRIORITY_HIGH. I still need to check that each constant's value equals the literal it replaces, especially that PermissionsConstants.MY_PERMISSIONS_REQUEST_GPS is 9001 so permission results still match. A test should confirm the Samsung colours apply on API 17 and 22 and not on 16 or 23.